Adapter callback parameters are named inconsistently across screens. Cart validation uses names like plusButtonClicked and alternativeProductsButtonClicked, and other product lists use onClickAction, onPlusProduct and similar. Callers should use one consistent on-event naming convention for click callbacks, so adapters read the same everywhere and are easier to maintain.

Right now CartValidationBottomSheet builds its CartValidationAdapter with lambdas passed as plusButtonClicked, minusButtonClicked, removeButtonClicked and alternativeProductsButtonClicked. That mixes past-tense "clicked" names with the "onXxxAction" and "onPlusProduct" styles used by other product adapters, such as the ones in RecipeDetailsFragment and SimilarProductsFragment. Since these are named arguments, the call site has to change whenever the adapter's constructor parameters are renamed. I'm renaming them to onAddButtonClick, onMinusButtonClick, onRemoveButtonClick and onFindAlternativeButtonClick. The other screens move to onItemSelected, onIncrement and onDecrement.

This is a naming change only. The same view model handlers stay wired to the same slots, and the find-alternative callback keeps its navigation lambda and dismissal behaviour. I still need to rename the parameters in CartValidationAdapter's constructor and its view holders. I'll also check every other caller, because a missed rename fails to compile rather than misbehaving. A test should confirm that each button still triggers its matching view model handler, especially that add still maps to the plus handler and minus to the minus handler.